The order list fragment has five loader methods: the general load for 车主/司机/修工, the 听诊 query, the two customer-service loaders for type 1 and type 2, and the 高管 list. Each one builds the POST parameter map for the order-info request under a different, misleading local name: inforurl, ausurl or mannerurl. These names suggest a URL, but the map holds request parameters, and the inconsistency makes the five loaders harder to compare and maintain. Please give the parameter map one clear, consistent name across all five. The request contents and behaviour must stay the same.

Today each loader in this fragment builds a HashMap<String, Object> and passes it as the second argument to HttpUtils.RequestPost, together with HttpUtils.URL + NetHOSTConfig.OrderInfoUrl and the token. The map is called inforurl in load(), ausurl in Zhen_Load, Service_Load1 and Service_Load2, and mannerurl in Manner_Load1. None of these maps is a URL. The URL is built inline in the call, and the map only carries form fields such as the role-specific id key, s_id, pageSize and currentPage. The names read as copy-paste leftovers, and a reader scanning the five methods has to check each time that "url" does not mean an address.

The need is purely readability. The five methods are near-duplicates that differ only in the identity keys they send: o_id, d_id or repairman_id by role_name; u_t_id; u_s_id with type "1" or "2"; and g_id. If the map has the same name everywhere, those differences stand out and nothing else distracts. I'm choosing params because it says what the map is and is short enough for the many put calls.

I could merge the five methods into one helper that takes the identity key and value. The repeated shape clearly invites that. But the response handling after each RequestPost call differs per method: load() declares a JSONArray items, the Service loaders parse straight into orderJson, and Manner_Load1 checks code == 10000 on userJsoncontent. I'd need to study those bodies before unifying them safely. A rename is zero-risk and fits the stated goal. Consolidation can come later as its own change.

For edge cases, each variable is a method-local, so renaming it cannot clash with a field or shadow anything, provided no field named params exists that these methods read. I should check that quickly, because a local would silently shadow it. In load(), the empty else branches and the three separate role checks stay as they are. Whatever the current behaviour is when role_name matches none of them, it is unchanged. The keys, the values (id, s_id, limit, offset) and the string literals for type remain identical, so the server sees exactly the same request.

Nothing outside this file references these locals, so no other code needs touching. I only have to catch every use inside each method: the declaration, every put, and the argument to RequestPost. The compiler flags any I miss, because the old name would no longer resolve.

A test here should pin down that the outgoing parameters are unchanged. For each loader, capture the map handed to RequestPost and assert its key set and values. In load(), exactly one of o_id, d_id or repairman_id should be present for the matching role_name. The Service loaders should send u_s_id with type "1" or "2" respectively. Every loader should send s_id, pageSize equal to limit and currentPage equal to offset. If HttpUtils is static and hard to intercept, a build and a manual refresh and load-more on each role's screen give reasonable confidence for a rename of this size.